In ActionTask, the trash-bin restore branch (case 6) casts its second captured object to BaseRecyclerAdapter. The object passed there is probably a ListHolder rather than an adapter, so restoring items from the trash can hit a ClassCastException. Restoring items should work, and the branch should treat that object as a ListHolder.

Case 6 of ActionTask.invoke casts `this.first` to TrashBinActivity and `this.second` to BaseRecyclerAdapter. It then builds the "trash items restored" message from R.string.trash_items_restored and QuantityFormatter.singularUnits. My guess is that the code creating this task passes a ListHolder from app.filter as the second value, so the adapter cast is the wrong type. I'll change the import to app.filter.ListHolder and cast to ListHolder. I'll keep the local name `baseRecyclerAdapter` so the rest of the branch stays as it is.

I still need to check each call made on that local further down in case 6, and make sure ListHolder has matching methods. I also need to confirm no other case in this file still depends on the BaseRecyclerAdapter import I'm removing. Other files in this change fix similar type mismatches, such as TraversalJob gaining `run()` and casts to Function0/Function1. A test should start case 6 with a real ListHolder and check that the restore runs without a ClassCastException.